The prefixed label element builder still casts the built diagram element to the old view-layer shape type. It should work with the app's current diagram element type, so prefixed labels keep building correctly now that builders produce that type and stop depending on the old shape class.

Today PrefixedLabelElement calls super.buildResult with the element type, the parsed text and the stereotype. It casts result.diagramElement to ShapeElement from diagram.view, then keeps setting properties such as dfId on the model element. If the base builder now hands back the app's DiagramElement2 and not a ShapeElement, that cast probably fails at runtime, and the import also ties this class to a view package it should no longer need. The fix is to import app.diagram.DiagramElement2 and cast to it, and leave the rest of the method as it is.

I keep the cast rather than widening the local variable, because the later code probably calls methods that exist only on DiagramElement2. That still needs a look. Other builders that cast to ShapeElement probably need the same change. A test should build a prefixed label, with and without a dfId, and check that no ClassCastException is thrown and that the result's diagram element is a DiagramElement2.